The wizard page classes carry small code-quality warts: label strings built with redundant `new String(...)` copies of literals, and a stray double semicolon after `filedialog.setFile(file)`. These clutter the code and trip static-analysis warnings. Clean them up without changing any visible behaviour of the pages.

In the backup-request page, `createPanel` builds its two label texts by wrapping string literals in `new String(...)`. This allocates a needless copy and gains nothing, because `Label` only takes the text. Elsewhere in the same class, `filedialog.setFile(file);;` has an empty statement that is harmless but noisy. The same wrapper pattern appears across the sibling wizard pages, so I am cleaning it up consistently rather than page by page.

I keep the local `s` and assign the literals to it directly. Folding them into the `Label` constructor calls, as some siblings do, would also work, but reusing `s` keeps this edit minimal. No code compares these strings by reference, so interning them makes no difference. The dialog call sequence stays unchanged. There is no new behaviour to test. A check that the page still shows the same label texts and that the file dialog still opens with the preset directory and file is enough.